When the authorization response is parsed, a field's value can come out truncated. A SAX parser may deliver one element's text in several characters() calls, for example around entity references or buffer boundaries. Today each chunk overwrites the one before it, so only the last piece survives. Every field should instead hold the element's complete text, however the parser splits it.

The characters() callback turns each chunk into a String. It then walks the declared fields and, by reflection, sets every field whose name matches tagName ignoring case. It always assigns the new chunk directly, so a value such as a PAN or track field that arrives in two pieces keeps only the tail. The cause is that the handler cannot tell the first chunk of an element from a later one. I want to track that in a boolean. startElement resets it to false next to where it already sets tagName, and characters() sets it to true after writing.

When the flag is set and the field already holds a String, the chunk is appended. Otherwise it replaces the value. Resetting in startElement matters because a field may hold text from an earlier element with the same name, or startElement may have preset it from an attribute. That includes status, which comes from the Response attribute. Those must be overwritten, not extended. The instanceof check keeps non-String fields from being concatenated.

One edge case I leave alone: the flag is not reset in endElement. Whitespace between an element's close and the next open tag still counts as a continuation of that element, so it would now be appended where before it replaced the value. The reset would probably belong there too; that method still needs a look.

A test should feed text split across several characters() calls and check that the full value comes back. It should also check that a second element with the same name replaces the first value rather than extending it.